The merge screen cannot build its views. MyPDFMergeActivity inflates its layout through ToolPanelBinding, but that binding has no way to inflate from a LayoutInflater. The activity also still refers to old view names. The merge screen should open showing its two buttons, its image, its panels and its document list, each wired by the editor-tool view ids, so users can pick and merge PDFs.

ToolPanelBinding only has a constructor. It takes the root ConstraintLayout, two MaterialButtons, an image, two FrameLayout panels and a RecyclerView. Nothing ties it to a layout resource, so the activity's ToolPanelBinding.inflate(layoutInflater) call has nothing to call. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_merge with no parent and without attaching. It looks up editorToolButton1, editorToolButton2, editorToolImage, editorToolPanel1, editorToolPanel2 and editorToolRecycler by id, then passes them to the existing constructor. That means importing LayoutInflater and the app's R. I'm not adding an overload that takes a parent, because the activity only needs the single-argument form. I'm also casting the root to ConstraintLayout, so activity_merge's root probably has to be a ConstraintLayout, and that needs checking.

findViewById returns null for any id that is missing, so the layout must declare all six ids. On the activity side, the listeners and onClick move to the editorTool* fields. The recycler setup uses editorToolRecycler. A test should inflate the binding and check that every field is non-null and that the root is the inflated view.